The Coeus Bluetooth screen test only covers the path where everything succeeds: Bluetooth turns on, the found devices are listed, one is connected, and Bluetooth is turned off. Nothing checks what the user sees when a listed device has gone out of reach before they try to connect to it. That path should end with the failure tip, leave the device unpaired, and still let the user connect to another listed device. The test should cover the failure and the recovery after it.

Today the test puts two nearby devices, "Speaker" and "Radio", on the fake device. It turns the switch on and waits until Bluetooth is on and exactly two rows are listed. It then taps the Radio row and confirms the MaterialDialog. After that it waits for bluetoothMac to be Radio's address and for the success tip, then checks that Radio moves to the top of the list. The refusal case is never reached, so a broken failure report would go unnoticed.

I want to add a third nearby device, "Phone", so the expected row count becomes three. Then I remove its address from host.device.nearby after it has been listed, which matches a device going out of reach between the scan and the tap. Because I need the same tap-and-confirm steps twice, I'll pull them into a small local connect(name) helper instead of repeating them. Connecting to Phone should bring up the tip_bluetooth_fail dialog through host.dialogShows. I wait on that dialog rather than asserting right away, because the result arrives asynchronously. After it appears, bluetoothMac must still be empty. That shows a failed attempt leaves nothing half-joined.

Next I connect to Radio and keep the existing success checks and the check that Radio is listed first. That shows a failure does not block the next attempt, and that the success dialog appears even though the failure dialog came before it. One thing still needs a look: whether the fake device really rejects a connect to an address missing from nearby. If it doesn't, the failure wait would time out. The test name should also say that it covers the reported failure.